The activity and fragment hook classes are hard to read in several places. Permission checks in `onActivityResult` spell out the fully qualified support-library class name on every call. A JavaScript callback string is held in a one-letter local, `j`. The location listener's `onStatusUpdate` callback uses throwaway parameter names. The location interval is boxed by hand with `new Integer(time)`. I want these spots tidied so the code reads plainly and matches the rest of the project's style. Behaviour must stay exactly the same: same permission checks, same request codes, same callbacks fired.

In the main activity hook, the `onActivityResult` cases 1230, 12301 and 1500 each call `android.support.v4.content.ContextCompat.checkSelfPermission` by its full name. The class is never imported, so the long form is repeated and pushes the conditions across the line. The fragment hook does the same in cases 1300 and 1225. The fix is to import `ContextCompat` once in each file and use the short name. That is purely a compile-time naming change. The permission strings, the `PERMISSION_GRANTED` comparisons and the request codes all stay as they are. I also rename the `j` local in the `js_download` branch to something that says it holds JavaScript text, because it is built by `geneciCallbackFunction` and passed to `postJsInWebView`. In the location listener, `onStatusUpdate`'s parameters become name, status and desc. The body is empty, so nothing reads them.

The one change that is more than a rename is `AppGlobals.pendingShareData = new Integer(time)` in `location`. I replace it with plain autoboxing. `new Integer` is deprecated style and always allocates, while autoboxing goes through `Integer.valueOf`. Case 1300 later reads the field back as `(Integer) AppGlobals.pendingShareData`. The unboxed value is the same either way, so the cast and `location((Integer) …, callback)` still work. Nothing should compare that boxed value by reference, but I still need to check other readers of `pendingShareData`. It is also used as a `ShareItem` in case 12301, so its type depends on which flow set it last. I leave that as it is.

I could have gone further and wrapped the repeated permission checks in a helper. That would change structure across two files and is more than this cleanup needs. There is no new logic to unit test. A build plus a quick run through the download, share and location permission flows should confirm that each request code still triggers the same action once permission is granted.